In BaseActivity, the navigateTo parameter that decides whether a navigation goes onto the fragment back stack carries a misspelled name, addToBackTstack. Other files in the same cleanup have similar misspellings and unclear local names (locaction, hhistory, mSimpleFacebook on a local). Parameter names show up in IDE hints and generated docs, so the misspelling is confusing. The name should read correctly, and navigation behavior must not change.

navigateTo(page, pushAnimation, popAnimation, addToBackTstack, arguments) loads the requested fragment. If the user is not logged in, it stores that fragment in fragmentDetoured and swaps in the Facebook login fragment. In both branches it then passes the flag unchanged to showFragment with TRANSIT_FRAGMENT_FADE. The only problem is the stray "T" in addToBackTstack, which makes the boolean look like something other than what showFragment's own parameter probably means. I'll rename it to addToBackStack in the signature and in both showFragment calls.

A Java parameter name is not part of the method signature, so callers that pass the flag by position need no change. Overriding subclasses keep whatever names they already use, though they may be worth aligning. The two calls inside the method are the only uses, and missing one would fail to compile, so the compiler catches any slip. I'm deliberately leaving the duplicated showFragment call in the login branch alone to keep this a pure rename. No new test is needed. The existing navigation paths, both logged-in and logged-out, should still behave exactly as before.